Several activities and views register their broadcast receivers through androidx's ContextCompat, so these modules depend on the androidx core library. We want them to build and run without that dependency while still receiving the same user-switch, user-info and stage-change broadcasts.

Today the user-change registration in CatelogActivity builds an IntentFilter with ACTION_USER_STAGE_CHANGED and ACTION_USERINFO_CHANGED. It then calls ContextCompat.registerReceiver with RECEIVER_EXPORTED, and that call is the file's only use of androidx.core.content.ContextCompat. I will call the activity's own registerReceiver(mReceiver, filter) and drop the import. The filter and the unregister path stay as they are. The other places that use this pattern need the same edit: the activities use registerReceiver on themselves, and the views call it on getContext() or mContext. BaseActivity also stops depending on KnowledgeApplication.getContext() and uses getApplicationContext() instead.

The two-argument call carries no exported flag. This only holds up if the app's target SDK stays below the level where a flag becomes mandatory, which is probably the case here but needs checking in the build config. The existing comment about Android 14 requiring the flag will no longer match the call, so it needs a look. A test should confirm the module compiles without androidx core on the classpath. It should also confirm that a broadcast from another app with one of these actions still reaches mReceiver.